Playback progress updates sometimes come too often in the single-audio player. After playback restarts while a progress poll is already queued, several polling loops run at once, so progress events come faster than intended. There should be only one polling loop at a time.

In SingleAudioPlayManager, when playback starts the code posts "update_ui" and schedules CoutDownTimeRunable on mHandler 500 ms later. The runnable posts "update_progress" and reschedules itself every 1000 ms while playing, and it stops itself when not playing. postDelayed never checks whether the runnable is already queued. If start runs again while a tick is pending, for example on a quick pause and resume or a replay, a second copy gets queued. Each copy then reschedules itself, so two or more loops run side by side and progress events double up.

The simplest fix is to call mHandler.removeCallbacks(CoutDownTimeRunable) just before each postDelayed, both at start and inside the runnable. That keeps at most one pending instance, and the 500 ms first delay and 1000 ms interval stay as they are. A flag tracking whether polling is active would also work, but it adds state that can fall out of sync. A test should start playback twice in a row and check that, over a fixed span of time, "update_progress" is posted once per interval.